The cruise plan screen no longer builds against the shared player state and the coroutine helper. Player status and play info can now be null before playback is ready, and the helper's completion callback has a new name. Make the screen handle both.

CruisePlanFragment collects uiPlayerStatus and calls isPtzOperable() on it directly, and it reads cruise ids from uiPlayInfoBean without any check. Both flows now probably carry null before a player is attached. For status, I treat null as "not operable", so the adapter is forbidden until a real status says otherwise. Forbidding by default is safer than letting a cruise action run against a player that does not exist yet. For play info, a null emission should simply be skipped. Otherwise the channelId read from the intent would be overwritten with nothing, and the next getData would lose it.

The launchCatchFlow call still passes onCompletion. It should pass completeCallback, next to the existing catchCallback, so that isLoadFinish is still set when the request ends. Other callers, such as ZoomFocusViewModel, need a similar rename: finallyAction to completeCallback and catchAction to catchCallback. A test should check three things: a null status leaves items forbidden, a null play info leaves the intent ids in place, and isLoadFinish flips after both success and failure.